Several callback classes, DispatchAction among them, implement unclear internal interfaces (ph.a_2, ph.c_2) with single-letter methods a() and b(). So they cannot be passed where standard Kotlin function types are expected, and they are hard to read. They should present as ordinary zero- and one-argument Kotlin functions, invoked through invoke, with unchanged behaviour.

DispatchAction implements ph.a_2 and does its work in a(). It switches on caseIndex and casts receiver and argument to whatever each case needs. In cases 10 and 13 it treats receiver as a ph.c_2 and calls b() on it with a PersonOption or a PolicyDocument. The local unit is typed ch.b0_2. Because these are unclear private types, callers and siblings such as FieldUpdater, DispatchLambda, SubmitAction2 and ExitInterviewSubmitAction cannot interoperate with standard Kotlin lambdas. I will make DispatchAction implement kotlin.jvm.functions.Function0 with invoke() in place of a(), cast receiver to Function1 and call invoke in cases 10 and 13, and type unit as kotlin.Unit.

The value still comes from ch.b0_2.a, so that must be assignable to kotlin.Unit. That needs a look. Renaming methods inside each class is not enough on its own, because the classes cast each other's instances. If DispatchAction's receiver were still built as a ph.c_2, the new cast would fail at run time. So the sibling classes and the other call sites across the project have to move together. The dispatch behaviour, casts and return value otherwise stay the same, including the late ClassCastException on a mismatched index. A test should construct cases 10 and 13 with a Function1 receiver and check that it receives the argument and that invoke() returns the unit value.